The flash-toggle branch of the capture button's click handler that turns the torch on is wrapped in a try/catch for CameraAccessException. Nothing inside can throw it, and an always-false fake throw exists only so the catch compiles. The empty catch also makes it look as if camera errors are being handled when they are not. I want this branch reduced to plain code, with the same behavior when the torch is switched on.

When the flash is off, the else branch reads cameraTranslateFragment.camera, asserts it is non-null, calls getCameraControl().enableTorch(true), gets flashButton from controlsBinding, asserts it, sets the camera_flash_on icon and marks isFlashOn true. All of that sits inside a try block. Its only source of CameraAccessException is an `if (false) throw (CameraAccessException) null;` statement, added just so the compiler accepts the catch clause. The calls made here do not declare that checked exception, so the catch can never run. It is an empty handler that misleads anyone reading it.

I will drop the try, the fake throw and the empty catch, and keep the same statements in the same order, one level less indented. I will not replace it with a broader catch, such as RuntimeException. That would quietly swallow the checkNotNull failures, which would change behavior and hide real problems. The existing comment about controlsBinding being null still describes what happens afterwards, so it stays with the code. Once the catch is gone, the android.hardware.camera2.CameraAccessException import has no use, so I remove it. I should confirm nothing else in the class refers to it, though probably nothing does.

Behavior should be identical, so a test only needs to pin down the existing path. With a camera and binding present and isFlashOn false, a click calls enableTorch(true), sets the flash-on icon and leaves isFlashOn true. The turnOffFlash path and the no-flash toast are untouched.